Two fields in the user identity (login/registration) screen have names that hide what they hold. The string field called emptyText actually stores the phone number that a verification code was last requested for. It is later used as the bound main-user phone after registration. The EditText called verifyCodeInput is bound to the password-style input. Anyone reading the helpers that touch these fields is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now UserIndentityActivity has `String emptyText = ""`. VerifyCodeClickListener assigns the entered phone to it when a code is requested, and RegisterResponseHandler reads it back as phoneNo to call setBindMainUserPhone. The name suggests a placeholder, not a phone number. Likewise `verifyCodeInput` is assigned from R.id.ed_loginverifycode. It gets a PhoneInputWatcher, and UserIdentitySubmitListener uses its window token to hide the keyboard. By its role, and next to confirmPwdInput, this is the password field. I am renaming them to phoneNum and pwdInput. I leave the layout ID and getVerifyCode alone, because renaming resources would touch XML and widen the change for no gain.

These fields are package-private and reached directly from several helper classes. So every reference has to move together: RegisterResponseHandler, PhoneInputWatcher, VerifyCodeClickListener and UserIdentitySubmitListener. Any other users of these names also need a look, or the build breaks. Initial values, listeners and view bindings stay the same, so runtime behaviour should be identical. A compile is the main check. A test could cover the path where a requested phone number ends up as the bound main-user phone after a successful register response, to confirm nothing changed.